The invite-code restore screen (the list of deleted invite codes, each with a swipe-left "恢复" button) still builds against short, unclear names for its swipe-menu pieces and for several shared helpers. The code around it, such as the restore helper and the invite-code repository, already uses the shared common and core libraries, so this screen no longer lines up with them. It is also hard to read or maintain. The screen should use the swipe list library's public API and the same shared base activity, result, toast and density helpers as its neighbours. Its behaviour must stay exactly as it is.

The activity extends a `BaseActivity` from `d.g.q.c`. It implements an interface named `i_2` for swipe-menu clicks. Its menu creator is an anonymous `m_2`, which builds `n_2` items through one-letter setters and adds them with `rightMenu.a(...)`. The click callback `a(l_2, int)` closes the menu with `menuBridge.a()`. Sizes come from `DisplayUtils`, results arrive as `d.g.q.l.ApiResult`, and toasts go through `d.g.q.n.ToastUtils2`. The new restorer and repository already use `lib.common.arch.result.ApiResult` and `lib.common.util.ToastUtils2`. If this screen keeps the old `ApiResult`, the LiveData it observes from the repository probably will not even type-check. That mismatch is the real need here. The readability gain is a bonus.

For the swipe pieces, the screen already imports `SwipeRecyclerView` from `com.yanzhenjie.recyclerview`. The natural move is to use that library's own names: `OnItemMenuClickListener` with `onItemClick`, `SwipeMenuCreator` with `onCreateMenu`, `SwipeMenu.addMenuItem`, `SwipeMenuItem`, and `SwipeMenuBridge.closeMenu`. I could keep the short names and only swap the helper imports. That leaves the screen tied to types nothing else uses, and the opaque call chain on the menu item stays unreadable. Mapping each setter to its named form makes the intent plain: background colour, text, text colour, text size 14, and the measured width.

One setter needs care. The last call in the chain passes `Color.WHITE`, and in that position it is probably the height. `Color.WHITE` is -1, which equals `ViewGroup.LayoutParams.MATCH_PARENT`. So I write `setHeight(ViewGroup.LayoutParams.MATCH_PARENT)` and import `ViewGroup`. The value stays the same, so the button still fills the row, and the code now says so. I should confirm the old call really was the height slot and not a second colour before I commit to this.

The rest of the behaviour must not move. The width is still the label measured at 14 sp plus 24 dp, now through `DensityUtil.sp2px` and `DensityUtil.dp2px`. Those need a quick check that they take the same arguments and round the same way as the old helper. The creator still reads `viewType` as a list index. It still returns no menu when the list is empty or `viewType` is at or past its size, and it still adds the restore button only when `getCanDel() == 1`. That still depends on the adapter being built with `positionAsViewType` true, so I should check the construction site. In the click handler, fast clicks still return before the menu closes, and every other path still reaches `closeMenu()`, even when no restore request is sent. `ErrorMessageMapper`, `InviteCodeRestorer` and `InviteCodeAdapter` keep their current packages.

Because the field and interface types change, the places that register them on the `SwipeRecyclerView` need a look. The creator setter and the menu-item click setter must accept the library types, and the `this` passed as the listener must now match `OnItemMenuClickListener`. The new `BaseActivity` in `com.elnoren.core` may differ in the lifecycle hooks or toolbar setup this screen overrides, and `CToolbar.ActionClickListener` still has to be satisfied. Every `ApiResult` and `ToastUtils2` call in the file should compile against the new classes with unchanged status handling.

A test should check four things. A deletable code gets exactly one right-side "恢复" item in `common_delete` colour, with white 14 sp text, full row height and the measured width. A code that cannot be deleted, or an out-of-range view type, gets no menu. A fast click leaves the menu open. Any other click closes it, whether or not a restore is sent. A restore result coming back through the repository's LiveData should still drive the restorer's callbacks as it does now.